On a room's card screen, a motor card only looks right when the motor reports a percentage. Motors that report just a three-position state (low, intermediate, high) or only up/down, such as the entrance door "Porte d'entrée", show the closed/off picture and an empty state line on their card. Their list row, by contrast, shows the right position picture and a word like closed or open. Cards should show the same picture and state text as the device's row, so both views agree on whether the door or blind is down, in the middle or up.

Right now the card binding builds a LightingStateHolder from the device and reads everything off it. For an up/down/stop holder, it picks the picture from state.percentage: 0 gives index 0, 100 gives 1, anything else gives 2. Without a percentage it falls through to the on/off branch, which uses isOn or isOpened. A door that reports only up/down has neither, so it always gets index 0. The state text works the same way. It tries isOn, then isOpened, then the percentage, and for such a door it ends up setting null. The card therefore has a picture that ignores the real position and no words at all.

The cause is that the lighting holder doesn't know about motor position states. MotorStateHolder does, through posState and isUp, and that is probably what the row side reads. I'd rather read the motor holder next to the lighting one than add motor fields to the lighting holder. That keeps the on/off and open/closed handling untouched for every other category. I'll work out one "place" value on the 0–100 scale. If posState and isUp are both null, I keep the motor's percentage. Otherwise low, or isUp false, maps to 100, intermediate to 50, and anything else to 0. That lets the existing 0/100/other picture mapping cover all three kinds of motor. The image branch then tests place instead of state.percentage. I should check that the motor holder's percentage matches the lighting one's for percentage motors. The text fallback still prints state.percentage, so the two ought to agree.

For the text, I add two branches after isOn and isOpened and before the percentage fallback. Both apply only to ViewHolderUpDownStop. When there is a posState, I use intermediate for 50. A RIDEAU_HORIZONTAL gets closed or open, and everything else gets low or high. When there is only isUp, the mapping flips for STORE_BANNE and ECRAN_DE_CINEMA, which read as closed when up. Every other device reads closed when down. That follows how I understand the rows word it, but I still need to compare against MotorListItemController and the row code so the card doesn't invent its own wording. I'll also extend the binding comment so it says the text can be a word like "LOW" as well as a percentage.

As for edge cases, the new text branches call device.getDevc_clsid(). They are only reached when posState or isUp is non-null, which probably means a device was present for stateManagement, but I should confirm the holder leaves both null for a null device. Also, the 50 used for intermediate falls into the "other" picture index, which is what a middle position should show. A percentage of exactly 50 likewise lands on "other" and shows no word, because the word branches require a posState or isUp.

The test should put the entrance door's card next to its dashboard row. The card's device_etat text and picture must equal the row's. With the door down, that should read as closed. I'll add this to the existing job 84 test by opening the card fragment for the "Entrée" zone.